Several banners in the app (home banner, goods detail header, commission goods view, Mine tab ad banner) are configured with bare numbers for indicator style and gravity. Readers can't tell what 1 or 6 means, and the four places could drift apart. Use the banner library's own named settings instead, with no visible change.

In HomeBannerHolder the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The same two literals appear in DetailTopViewHolder, CommissionGoodsViewHolder and MineFragment. They are magic numbers. To know that they mean a circle indicator placed in the center, you have to know the youth banner library's internals. The library exposes these values as constants on BannerConfig, so I'll import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm using the library's constants rather than defining app-level ones, so the names stay tied to what the library actually checks.

The point is that behaviour stays identical. Before swapping, I need to confirm that those constants equal 1 and 6 in the library version the project uses, or the indicator would quietly change. All four call sites change together so they stay consistent. The other settings stay as they are: loader, Transformer.Default animation, autoplay and the 3000 ms delay. A quick visual check of each banner's indicator style and placement is enough.